The vehicle interface exposes a public toggle for the mock controller's flag, but what integrators actually need at runtime is a way to turn the SDK's logging on or off. The controller mode is chosen at build time from the config and should stay that way. Logging should start off by default when the interface is constructed.

Right now VehicleInterfaceImpl picks the SORC controller mode from config.mockMode when it builds bleController, then calls setMockMode(false), which only flips the mock controller's own flag through bleController.getMockController(). The public override does the same thing. That runtime switch isn't the control we want to expose. The build-time mode already covers mocking, so the useful runtime knob is logging. I'll repurpose the override as setLoggingEnabled, delegating to bleController.getLogger().setLoggingEnabled(status). The constructor will call it with false so logging starts off, and the comments will be updated to match.

I'm replacing the method rather than adding a second one beside it. That keeps a single runtime toggle and makes clear that config.mockMode alone decides BLE versus BLE_TEST_SORC. This means the VehicleInterface declaration has to be renamed too, and callers of setMockMode need to be found and updated. I also need to check that the controller really offers getLogger() with a setLoggingEnabled method. A test should pin down that logging is off after construction and that toggling it changes the logger state without touching the SORC mode.